A test in UpdateServicesTest changes the shared startup config returned by AppLifecycle.requireInstance().getStartupConfig(). It sets appKey, configHost, deviceKey and smartUpdateEnabled, and it never puts them back. That config lives for the whole test process, so any test that starts the app afterwards runs with update checks and a config host turned on. It may then send CheckUpdate and similar requests it never expected, or behave differently depending on test order. The test should leave the startup config as it found it, whether it passes or fails, so later tests start clean.

The test gets the app's AppSettings instance and turns the update paths on: it sets appKey to "key", configHost to "true", deviceKey to "device" and smartUpdateEnabled to true. It then calls startProcess(). It checks that CheckUpdate, CheckSmartUpdate, GetCustomLaunchInfo and CheckPrivacyUpdate were received. Last, it polls for up to 200 rounds, idling the main looper, until privacy.html exists and the launcher pref is set. The config object is process-wide, and nothing resets those fields. The next test that calls startProcess therefore inherits a configured app key and a config host. It will probably fire the same network requests and make its results depend on the order tests run in.

I will wrap everything from the first assignment through the final assertions in a try/finally. The finally block sets appKey, configHost and deviceKey back to null and smartUpdateEnabled back to false. This matters most when an assertion fails. Reset code placed after the asserts would be skipped on failure, and the leaked state would then hide the real failure behind puzzling failures elsewhere. I could move the reset into an @After method. But only this test touches these fields, and the reset is easiest to check when it sits next to the setup. I will add a short comment saying the config persists in the process for the next test's start.

One assumption needs a look: that null and false really are the defaults for these fields. If AppSettings sets some other initial value, I should save the old values before changing them and restore those instead. The launch.json and splash files written earlier are left as they are here. They may need their own cleanup, and I should confirm whether the test's root directory is already temporary. A good check is to run this test followed by another test that calls startProcess, and confirm the second one sends no update requests.